In the in-app browser activity, several local variables and method parameters reuse the names of member fields: mRefreshMode, mWebViewBackEnabled and mWebViewForwardEnabled. In onPrepareOptionsMenu a local MenuItem hides the boolean field, so the code has to write this.mRefreshMode to reach it. That is confusing and easy to get wrong. I want these names cleaned up so each name clearly means one thing, with no change in behaviour.

Right now onPrepareOptionsMenu declares a local MenuItem called mRefreshMode. It hides the boolean field of the same name, and the refresh-state check only works because it says this.mRefreshMode. setLoadingAnimationVisibility takes a boolean parameter named mRefreshMode that hides the field the same way. setBackEnabled and setForwardEnabled take parameters with the m-prefix, mWebViewBackEnabled and mWebViewForwardEnabled, which makes them look like fields. Both methods only call invalidateOptionsMenu, so nothing reads those parameters. The m-prefix belongs to fields, so using it on locals and parameters is what causes the hiding and the misleading reads.

I'll rename the locals and parameters rather than the fields, because the fields are probably used elsewhere in this class and maybe by subclasses. The MenuItem becomes refreshItem, which lets the check read the field plainly as mRefreshMode. The setter parameters become enabled, and the loading parameter becomes visible. Parameter names are not part of the Java signature, so overrides and callers don't need to change. I still need to check whether any subclass overrides these methods and relies on the old names inside its own body, but an override has its own parameter names, so it should be fine. No test needs to change. A quick check that the refresh item still switches between the refresh_bar action view and the refresh icon would confirm the branch now reads the field.